The relative-spacing branch in SpacingHelper is hard to read. It routes each start/end resolution through a shared scratch variable `z` before assigning it to `left` or `right`. I want it to read as direct assignments, with identical behaviour for both RTL and LTR layouts, so future maintenance is less error-prone.

When `isRelative` is true, the code resolves `left` and `right` from `rawStart` and `rawEnd`. A raw value of `Integer.MIN_VALUE` means "unset", and in that case it falls back to `explicitLeft` or `explicitRight`. In RTL, end maps to left and start maps to right. In LTR the mapping is the reverse. Each of the four results goes through a reused local `z` that adds nothing. It only makes a reader check that `z` isn't read again or carried between branches.

I'll assign each ternary straight into `this.left` and `this.right`, and drop the local. I'll keep the early `return`s so the non-relative path that assigns `explicitLeft` stays untouched. The sentinel comparison and the start/end swap must stay exactly as they are. A test should cover RTL and LTR, each with both raw values set, both unset, and one of each. It should confirm that `left` and `right` match the current results.